The floating translate service is hard to follow and fragile. Its expanded-panel buttons (translate page, show popup, close) and the search-icon sizing go through small helper classes picked by a numeric index, and one of those helpers refers to service members that no longer exist. On newer Android the foreground start goes through a helper whose purpose is unclear. Receiver registration uses yet another helper. I want the service to start in the foreground as a media projection service on API 33 and above. The panel buttons and the icon sizing should keep their current behaviour, written so a reader can see what they do.

Right now `BaseTranslateService` hands most of its small behaviours to outside objects. The search icon is sized by posting a `SearchIconLayoutRunnable`. The translate-all, show-popup and close views get `ComponentClickListener`, `BubbleClickListener` and `StopServiceClickListener`, each built with the service and an index of 0. Receiver registration on TIRAMISU goes through `compat.ReceiverHelper`. On API 33 and above the foreground start calls `ooooooo_2.oOoOooo` with the notification id and notification. That name is unclear and does not say which foreground service type is meant. `ComponentClickListener`'s index-0 branch also refers to `isClickMinimize`, `handler` and `runnableAfterMinimize`. The service works with `isTranslatePageMode`, `handlerUI` and `delayedTask`, so that branch is out of step with it.

I'll write the service-only behaviours as lambdas in the service itself. The translate-all click calls `minimize()`, sets `isTranslatePageMode` to true, and posts `delayedTask` on `handlerUI` 100 ms later, so `translatePage()` runs after the flag is set and the bubble has replaced the expanded window. Show-popup calls `minimize()` and then `viewPopupTranslate.show()`. Close calls `stopService()`, which passes the bubble's current position to `handleDestroy` so the windows are removed and the service stops. The icon sizing stays posted to the root view so it runs after the view is attached, not during `configBubble`. It assigns `layoutParams` again instead of only changing width and height, because the assignment is what makes the view request a new layout. The size stays `toPx(45)`.

I could fix each listener class one at a time. But `ComponentClickListener` also serves `PurchaseDialog` through its else branch, so it has to stay. Only its index-0 branch needs its member names brought in line with the service. For that branch to compile, `delayedTask` changes from private to internal. `bindingIconSearch` also changes from private to internal, probably for the same reason: something outside the service may need it, and I should check which caller that is. The camera shortcut keeps its own listener class, since it has no service-only behaviour to move in.

For the foreground start, I'll call `startForeground` directly with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` on the API 33+ branch. This names the type in the code instead of hiding it in a helper. The older-API branch stays as it is. The manifest entry for this service still needs a look, to confirm it declares the media projection type; otherwise the typed start fails at runtime. Receiver registration moves to `ServiceAudioUtils.registerServiceReceiver`. Its receiver parameter becomes a plain `BroadcastReceiver` instead of the generated anonymous-class type, so the Java side no longer depends on how Kotlin names the service's anonymous `receiver`. The `else` branch still uses plain `registerReceiver`, and `onDestroy` still unregisters the receiver in every case.

On edge cases: if the translate-all button is tapped twice, `delayedTask` is posted twice, and that matches what happens today. If `stopService()` runs while there is no bubble, it falls back to position 0,0. If the search icon's root is detached before the posted block runs, the block still runs.

Tests should cover the following. A translate-all click leaves the service minimized with `isTranslatePageMode` true, and `translatePage()` runs after the 100 ms delay, not before. Show-popup minimizes and shows the popup. Close ends in `handleDestroy` and the service stopping. The search icon ends up 45 dp square. On API 33+ the service runs in the foreground with the media projection type. The receiver is registered on both API branches and unregistered in `onDestroy`.